The hidden number-picked steps, dispatchMember and invokeMember, return null without a sound when something calls them. Callers then carry on with a null result they cannot tell apart from a real one. An undecoded step should fail loudly and say which step was hit. That way the problem shows up where it starts.

Right now dispatchMember and invokeMember in the companion object of InitiateIbanRequestFragment take args, first, second and seed and return null. The comment above them says nothing here decodes these steps, so null is not a real answer. It only pushes the failure downstream, where a null can be mistaken for a valid result or cause a crash far from its source. I want each of them to throw an IllegalStateException instead. The message should name the step number from first, so whoever hits it knows which hidden step was reached.

The same stubs in other classes get the same treatment with the same message text: IPostMessageService in BaseMobileVerificationFragment, CountriesRepository.getAll, and the JalraLioContext, CommanUtils and AppUtility helpers. That keeps the behaviour consistent everywhere.

I leave the private dispatchDrawableState and dispatchAlertLayout returning null for now. They take only args and are not part of this pair, though they still need a look. Callers that relied on null from dispatchMember or invokeMember probably need checking too, since they will now get an exception.

A test should call each of the two methods with some first value. It should assert that an IllegalStateException is thrown and that the message contains that number.